The Pregeo export dialog keeps its GNSS base IDs and "id|name" point entries in raw ArrayList fields. Every read needs a manual String cast, and the compiler gives unchecked warnings. The lists coming from the project database are also raw. I want these lists typed as lists of strings end to end. Mistakes should then fail at compile time, and the cast noise should go away, with no change in behaviour.

Right now baseIds and baseEntries are declared as raw ArrayList. When the dialog fills baseDisplayNames and baseKeys, it casts each element to String. It also casts before splitting an entry on "|". The data comes from ProjectDatabase.getPointIds and getPointLabels, which also return raw lists. So the element type is only a convention, and a wrong insertion would only show up as a ClassCastException at runtime. The fix is to declare both fields as ArrayList<String> and drop the casts. Suppressing the warnings would hide the problem rather than fix it. I'll leave the provinces field for now, since it is a separate concern.

For this to compile cleanly, the database methods need generic signatures: getPointIds returns ArrayList<String>, and getPointLabels takes and returns it. PregeoExporter also reads the same lists and casts on lookup, so it gets the same treatment. Behaviour must not change. An entry without a '|' still makes arrstring[1] throw, exactly as before. A test should check that the spinner's display names and keys come out identical, including the "none" entry at index 0.